The visibility-threshold table for animated value types still holds an entry for the dp converter in CommonFunctions, with a tenth as its threshold. That entry is no longer wanted. The table should cover only floats, ints and int sizes, and its documentation should give each remaining threshold correctly.

MapHolder builds one static map, a, keyed by converter. Floats map to 0.01, the int converter and the int-size converter map to 1.0, and CommonFunctions.dpConverter maps to 0.1. The class comment says "one pixel, a tenth of a dp". That wording leaves out the float threshold and names dp. I am dropping the dp entry, so after this the map has three keys, and the comment should list each: a hundredth for floats, one pixel for ints and sizes.

The simplest path is to delete the dp entry and leave its converter alone. CommonFunctions is gaining a rememberDerived helper in the same change, and I don't know yet whether anything else still uses dpConverter. That needs a look. Any caller that looks up a dp threshold in a will now get null, so those lookups need checking too. A test should assert the map holds exactly the float, int and int-size keys with 0.01f, 1.0f and 1.0f.